The auction lot detail screen's view model no longer builds. It asks the auction repository for the current price, the share QR code, comment replies, collecting a lot, placing a bid and the comment list, but it uses method names the repository and API interface do not provide. The screen should call the repository's existing operations so the module compiles again. Each action must still reach the same kind of backend request. In particular, a bid from this screen has to stay a regular auction bid, not a single-item (AuctionOne) bid.

Right now `PaimaiDetailViewModel` calls `getNowPrice`, `getQrcode`, `addComment`, `collectAuctionGoods`, `bidAuctionGoods` and `getCommentList` on its `AuctionRepository` model. The repository implements `AuctionApi`, and that contract is being cleaned up: the odd `k` return type becomes `io.reactivex.Observable`, and the method names follow the API's own vocabulary. `AuctionItemsDetailViewModel` is moving to the same names, such as `getAuctionCollection`, `bidAuctionOne`, `getAuctionOneDetail` and `getComments`. The old names in this view model are probably the only thing stopping it from compiling.

The fix is to point each call at the matching repository operation. The mapping is `getAuctionNowPrice`, `getWxappQrcode`, `replyComment`, `getAuctionCollection`, `bidAuction` and `getComments`. I could add thin alias methods to the repository under the old names, but it mirrors `AuctionApi` one-to-one, and aliases would leave two names for one endpoint. Following the interface keeps both view models consistent. The request parameters, the `ioToMainTransformer` composition and the observer types (`NowPriceBean`, `QrcodeBean`, `AuctionCollectionBean`, `CommentBean`) all stay as they are. Only the method called changes, so each new method's return type must line up with the observer it feeds.

The bid needs the most care. The API documents AuctionOne bidding as a separate endpoint from the regular auction bid. Both answer with `NowPriceBean`, so choosing the wrong one would compile fine and quietly send bids to the wrong place. This screen handles regular auction goods, so it must use `bidAuction`, not `bidAuctionOne`. The collect call is called `getAuctionCollection` despite the "get" prefix. The items screen uses it for collecting, passing `is_auction_one`. Here I send only `objective_id`, and I still need to check that the backend treats a missing flag as a regular lot. `getComments` is shared with the items screen, and `comment_type` 3 versus 4 tells the two apart.

Other callers of the old names elsewhere in the module probably need the same treatment, so I'll search for them. A test should pin down that the module compiles. With a mocked repository, it should also check that `bidAuctionGoods`-style actions here call `bidAuction` and never `bidAuctionOne`, and that the comment query still sends `comment_type` 3.